The profile card binding exposes its nested profile item as a field named `profile`. That name is vague beside the card's title and subtitle fields, and it reads like the whole profile rather than the included info block. Rename the field so callers understand what they are accessing.

Today `ProfileCardBinding` holds a public final `ProfileItemBinding` field called `profile`. The private constructor takes a parameter of the same name and assigns it to that field. The card also carries `profileCardTitle`, `profileCardSubtitle` and an optional `separator` Guideline. The bare name `profile` says nothing about the field being the nested item binding, so I am renaming the field to `profileInfo`. I am leaving the constructor parameter as `profile`: it is private and only read here, so renaming it gains nothing.

Because the field is public, every caller that reads `binding.profile` has to move to `binding.profileInfo`. I will search the project for those uses. The static bind/inflate code that passes the item binding into the constructor probably stays as it is, since the parameter is unchanged. I should also check whether the layout's include id has to match the new name for generated bindings, which still needs a look. There is no logic to test; a successful build and an unchanged profile card screen confirm the rename.